The city screen still sends its bank-info and object-info requests over plain http. Every API call in the app should use https, so this screen needs to match the others, with the same endpoints, parameters and response handling.

Right now `downloadbankInfo` in CityActivity builds a POST `StringRequest` against the `getUserBankInfo` endpoint with an http scheme. The later request, which reads `cityId` from `MyApplication` and calls `getObjectInfo`, does the same. Each URL is a string literal inside its request. Other screens follow this pattern too, including SalesActivity, AgentActivity, MerchantCenterActivity, CityBaseInfoActivity and HomePageFragment. They all need the same scheme change, and probably more files than the ones I know about. I am moving all of them together so no screen keeps calling over http.

SalesActivity keeps one of its URLs in a constant, which suggests pulling the base address into one shared place. That would be a larger refactor across many files, so I am only changing the scheme and leaving hosts, paths, parameters and parsing as they are. Calling https directly also avoids relying on a server redirect, which for a POST could probably lose the body. A test should check that both requests here use https and that the responses still parse into the same fields.